The captcha login screen's keyboard helper depends on a global app context from ActivityTracker and on a custom SoftInputResultReceiver that is built with the deprecated no-argument Handler(). The keyboard should still appear on the captcha input field, without those dependencies.

Right now showKeyboard waits 100 ms and focuses the captcha input's edit text. It then gets the InputMethodManager from ActivityTracker.getAppContext(). It calls showSoftInput with a SoftInputResultReceiver wrapped around Handler(), and after that calls toggleSoftInput with SHOW_FORCED as a fallback. Nothing here reads the result receiver's answer, so the receiver only adds a dependency and a deprecated implicit-looper Handler. The edit text already carries a context, and that context can supply the input method service, so the global tracker isn't needed.

I'll use the view's context and the two-argument showSoftInput. The forced toggle stays as the second attempt. The focus calls inside apply still bind to the edit text, as the existing comment says. After this the Handler, ActivityTracker and SoftInputResultReceiver imports go unused and can go. Other code may still use SoftInputResultReceiver, so that needs a look. A test should check that after showKeyboard the captcha field has focus and the keyboard is requested.